Every bottom tab shows as selected, and switching tabs doesn't pick the right page, because tabs are matched by their title and all titles resolve to the same string at run time. Each tab needs a unique key so that selection, highlighting and page creation work.

Right now `TabItemViewHolder.bindItem` asks `isTabSelected(config.title)`. With identical titles, every tab matches the current selection, so each label is drawn in the selected colour. That colour comes from the field named `exitAnim`, which actually holds a resolved style colour, not an animation. I will key tabs by `config.getTag()`, which `FragmentConfig` now returns as `fragmentClass.name`. The holder then agrees with `TabFragmentFactory.createFragment` and with the default tab in `MainActivity`, both of which also match on `getTag()`. I am not trying to make the titles unique, because their values are not under my control here.

I will rename the field to `bgColor`, so it is clear that the selected tab uses that colour and the unselected ones use `enterAnim`. I am also adding `!!` to the `findViewById` result for `label`. A missing view already fails when the view holder is created, because the property is declared as a non-null `TextView`, so the `!!` does not move the failure.

One edge case: two configs that share a fragment class would now collide. I should probably check that `getPages()` never registers a page class twice.

A test should bind several configs with equal titles and check that only the tab whose class is selected gets `bgColor`, while the others get `enterAnim`.